The water-site map and its route screen start centred far from the intended default location near Suzhou. Location updates keep running after the screen closes, and each press of the my-location button leaves earlier clients running. If one site has bad coordinates, tapping later markers can open the wrong site's details. The map should open on the right spot, stop locating when closed, and match every marker to its own site.

The default `point` is built as `new LatLng(31298861, 120585319)`, which looks like microdegree integers, while `LatLng` here expects decimal degrees. I'll use 31.298861, 120.585319, and make the same fix in the route activity. Nothing overrides `onDestroy` to stop `mLocClient`, so the client outlives the activity. `startLocation` replaces `mLocClient` with a new `LocationClient` without stopping the old one, which only stops itself after a non-null fix. I'll add an `onDestroy` that stops the client before `super.onDestroy()`, and stop the current client at the top of `startLocation`. Both assume `mLocClient` is never null by then. I still need to check where it is first set, probably in the base class or `initMapView`.

In the marker loop, a failing `getLat`/`getLon` on a traffic entry hits `continue` before anything is added to `mGeoPoints`. Every later point then shifts one slot against `mTraffics`, and the z-index lookup resolves to the wrong site. Dropping the bad traffic entry would also shift indices. Adding a `null` placeholder keeps the two lists aligned at the same cost. Every other reader of `mGeoPoints` must tolerate nulls, so I still need to check those. A test should put a failing entry before valid ones and check that tapping each valid marker resolves to its own traffic entry.